The dashboard adapters and fragments are hard to read. Casts on DataBindingUtil.inflate results serve no purpose because the method already returns the declared binding type. Local variables carry names like _holder, holder1 and l, and constructor parameters have misleading names such as makeTypeNumbers. The click listener field on CardViewAdapter is named model. I want this code tidied so that names say what things are and the redundant casts are gone. Behaviour must stay exactly the same.

In SubscriptionAdapter the constructor takes List<CommonFields> makeTypeNumbers, which has nothing to do with subscriptions, and stores it in items. onCreateViewHolder casts the result of DataBindingUtil.inflate to ProgressItemBindingBase. That cast is redundant: inflate is generic and infers the type from the assignment target. onBindViewHolder casts holder into a local called _holder. I'll rename the parameter to subscriptionItems and the local to subscriptionHolder, and drop the inflate cast. I'm keeping the cast of holder to SubscriptionHolder. The method receives a plain RecyclerView.ViewHolder because the adapter isn't parameterised, so that cast is required. Making the adapter generic would remove it, but that changes the class signature for a cleanup, so I'm not doing it. The API 21 check and the getBinding call stay as they are.

The same cleanup applies elsewhere. In DeviceDistributionAdapter, _holder is really a binding, so it becomes binding. In CardViewAdapter, holder1 becomes cardHolder, and the public field model becomes listener. That rename means DashboardFragment, which assigns overviewAdapter.model = this, has to follow, along with the comment in CardViewHolder. Any other code that touches that field probably needs a check too. In DashboardFragment I'll also drop the redundant casts, rename l to legend, and remove the pieChart alias. No behaviour changes, so the real check is that the project compiles and the dashboard still renders and handles clicks as before.